The contact list adapter still refers to the old TLRPC type names (TLContact, TLUser). Elsewhere in the project those names are being replaced by TL_contact and User, and that is the form MessagesController2.getUser and the contacts data are moving to. The adapter and its click-listener interface need to follow the same names so it keeps compiling and stays consistent with the rest of the codebase.

Right now the adapter holds its rows in an ArrayList of TLRPC.TLContact. When it binds a user row, it takes position - 1 to skip the header row, looks up the contact's user_id through MessagesController2, and stores the result as a TLRPC.TLUser. ContactClickListener.onContactClick takes a TLUser as well. The sectioned adapter, the robot list view and DialogObject are moving to TL_contact, User, Dialog and Peer. So this file is probably left pointing at names that no longer match what getUser and the contacts data hand back.

I'm keeping this to a rename: the contacts list element type becomes TL_contact, and the local variable and the listener parameter become User. Nothing about the binding changes, including the position - 1 offset and setUser(user, null, null, 0). Whoever implements ContactClickListener has to switch to User, and those callers still need a look. Compiling the whole project is the real test. A small binding check that confirms the right user reaches the cell and the click callback would pin the behaviour down.